The paint settings dialog no longer builds against the current model and dialog APIs. It reads width, color, style and delay through getter-style accessors, reads the picked color through a method on the color picker's result, and passes the number-input callback under a parameter name that does not resolve. The dialog should compile again and behave exactly as before: show the caller's current settings, keep only values the user changes, and on confirm write them back into the caller's own config object.

Right now the dialog mixes two ways of reaching the same fields. Writes already go through properties: configHolder.paintWidth = progress, configHolder.paintColor = ..., configHolder.delay = it. Reads, though, go through getWidth(), getColor(), getStyle() and getDelayValue() on both config and configHolder. The color picker result is read with getColorValue(), and InputNumberDialog receives its callback as onConfirm. These names probably no longer match the types the project builds against, and that is why compilation fails. The other call sites being brought in line, such as the FFmpeg task's named arguments and the progress dialog, point the same way.

I could bring back small getter helpers so the call sites stay untouched. But the dialog already assigns the plain properties, so reading paintWidth, paintColor, paintStyle and delay directly is the consistent choice, and it adds no extra layer. The picked color becomes cutColor.color, and the number dialog's callback is passed as block. I also need to confirm that the property types line up with what each call expects. seekBarTextSize.setProgress and updateBackground take the width and color. getViewForRes takes the style. delay has to be a nullable number, because it goes through ?.toInt().

The behaviour must not shift. A null delay still leaves tvDelay's text as it is. The initial setProgress still runs before the listener is attached, so it does not write into configHolder. onSure still copies the four values into the same config instance and passes that instance to onConfirm. A test should check three things. Binding shows config's width, color and style. A null delay keeps the existing text. After the user picks a color and a delay, confirming writes them into the original config object and hands that same object to onConfirm.